The app-open ad that shows when the app returns from the background, via App.onMoveToForeground, has no test coverage. I want a test that pins down its load behaviour. It should report no fill by default and load only when the local ad server is told to fill. That way, regressions in this path get caught.

The existing tests in AdComponentTest drive interstitial flows through a Robolectric activity and record callback events such as onAdDismissedFullScreenContent and onAdFailedToLoad. Nothing exercises the OPENAPP placement. That is the placement App.onMoveToForeground probably triggers through InterstitialAdManager. I would rather call InterstitialAdManager.showAd with AdPlacement.OPENAPP directly than go through the application lifecycle. Simulating a background/foreground transition in Robolectric adds noise and doesn't cover anything about the ad result itself.

The test builds an activity and requests OPENAPP once with no fill. It then calls LocalAdServer.fillNextLoads(1) and requests again with a fresh manager. ShadowLooper.idleMainLooper() runs after each request so the callbacks get delivered. Results are collected as strings. The assertion should pin the exact sequence: "failed: No fill." and then "loaded". That checks both the default no-fill message and that the next load after one fill succeeds. It also depends on the callback result being a String, which still needs a look in the manager.